On the feedback screen, an error dialog shows up again every time the screen state is re-rendered, even when the error itself has not changed. This happens on loading toggles and after a configuration change. A given error should be presented once, so users do not keep dismissing the same dialog.

The render function runs on every state emission from FeedbackViewModel. It toggles the loading view and passes state.error straight to errorPresenter::handleError whenever the error is non-null. Any later emission that still carries the same error object presents it again. That includes a re-collection after the view is recreated, or an unrelated state change. The state probably keeps the error until something clears it, so nothing stops the repeats.

I could add a consume or clear call on the view model. That touches more than one file, and I want to keep this fix in the fragment. Instead I remember the last error object I handed over in a field, handledError, and skip the call when the incoming error is the same instance, comparing with !==. I compare by identity, not equality, so a fresh error with equal contents still shows. One edge case: the field lives on the fragment instance, so a newly created fragment will present a lingering error once. A test should check that two renders with the same error instance call handleError once, and that a new instance calls it again.